The data-binding implementation classes dispatch on hard-coded integers such as 7, 17, 20, 23 and 25 for variables like blog, onClickListener, account, user and app_name. These ids come from the app's BR class and can shift whenever a bindable variable is added or renamed. If they shift, setVariable and property-change notifications silently target the wrong variable. The binding code should stay correct whatever ids are assigned.

Today ActivityUnlockContentBindingImpl.setVariable compares variableId against 7 for blog and 17 for onClickListener. setBlog and setOnClickListener then call notifyPropertyChanged with those same literals. A comment records which number means what. The same pattern appears across the other binding impls, where 17 is onClickListener, 25 is account, 23 is user and 20 is app_name. All of these quietly depend on the current numbering of com.alterel.echat.BR. If the numbering changes, a setVariable call falls through and returns false, or notifications fire for the wrong property.

The fix is to import com.alterel.echat.BR and refer to BR.blog and BR.onClickListener instead of the numbers. The comment that explains the numbers can go, but I keep the note that an unknown id returns false. Updating the numbers or the comments would only postpone the next break. BR fields are compile-time constants, so the comparisons compile the same way.

Every impl that uses literals needs the same treatment. In ActivitySettingBindingImpl the name BR.app_name is probably what the BR class generates, but that still needs a check. The dirty-flag bits stay unchanged. A test should set each variable through setVariable with its BR id and expect true. It should also pass an unrelated id and expect false.